Across the codebase, app.build.RxSchedulers is imported under several different aliases, such as UiSchedulers, WorkerSchedulers, BackgroundSchedulers and Schedulers. Some files import it twice under two names. The helper should be referred to by its real name everywhere, so readers don't have to trace what each alias means.

In this fragment, app.build.RxSchedulers is imported as UiSchedulers, and its only use is the observeOn(UiSchedulers.main()) call on the getUserCourses(0, 1, ...) request that feeds updateRecordCount. The alias makes it look like a separate UI-only scheduler type, which it isn't. Other files make this worse. Some import the same class twice under two names, for example background and UI aliases in PtUtils. One alias, Schedulers, shadows the common RxJava name. I'll import RxSchedulers plainly and call RxSchedulers.main() directly. That is purely a name change: the call stays main(), so threading behaviour is the same.

The same cleanup has to go through every file that aliases it. In files like AllVideosFragment, which already import RxSchedulers unaliased, I drop the alias import and keep the plain one. Where the plain import is still needed, I make sure it stays, so nothing is left unresolved. There is no runtime behaviour to test. A successful compile, plus a grep for "RxSchedulers as", is the check.